The downloads tests cover the states, the running list, the station cache and the API links, but nothing checks that an episode actually downloads end to end through the download queue. Under the JVM test runner the download path does not work today: the HTTP client and the free-space check rely on pieces that misbehave there. I want a test that queues an episode served by the local stub API, waits for it to finish, and confirms it is marked done and saved to storage under its episode name. This is the app's core feature and it needs a regression guard.

Right now DownloadControl's queue hands work to DownloadTask, which talks HTTP through AndroidHttpClient. That class wraps an Apache CloseableHttpClient built with HttpClients.custom() and forwards execute() to it. StorageUtils.getAvailableStorage asks StatFs about the external storage directory. In a Robolectric test both are shaky. The Apache client stack that the test classpath resolves probably does not match the one the app expects. StatFs is shadowed, so it likely reports no free space, and the task would refuse to start or would fail.

I am keeping the HttpResponse and HttpUriRequest types so DownloadTask stays as it is. Inside AndroidHttpClient I open an HttpURLConnection from the request URI, copy the method, the user agent and every request header (Range matters on a resume), and build a BasicHttpResponse with an InputStreamEntity whose length comes from getContentLengthLong. Codes of 400 and up read the error stream, and a null stream becomes an empty one so callers never get a null entity. Redirects are followed by HttpURLConnection's default. close() disconnects every connection the client opened and clears the list, which keeps the old promise of ending an unfinished response. I prefer this to pinning Apache library versions. For free space, File.getUsableSpace on the external storage directory gives the same meaning and works on the JVM.

The test starts ApiServer on port 0, so it never collides, and serves stubs/webapi/data. It builds the episode URL from the bound port. It saves a Downloader in RunningDao so the queue can find the display name, and marks external storage as mounted. Then it starts the manager and adds the task. The work runs on other threads and posts back to the main looper, so the test polls DownloadDao.getStatusByUrl. Each pass sleeps briefly and idles the main looper, and after at most 200 passes the test gives up. The server stops in a finally block.

The test must pin down two things: the status ends at 2 (finished), and a file called "Kirtan Episode One.mp3" exists under StorageUtils.FILE_ROOT. The size check of more than 1024 bytes is there so an empty or error body cannot pass. I also widen the class javadoc to mention the queue.